Several adapters and fragments compare MusicPlayer's playback state and event codes against bare numbers such as 24578, 24579 and 24576. Readers can't tell what these mean, and it is easy to type the wrong one. The code should refer to them by meaningful names on MusicPlayer so play-status checks read clearly and stay consistent.

In this adapter's bind logic, rows that are not the currently playing item get `playStatusLayout.setPlayStatus(24579)`. The red title colour applies only when the row's "MasterStockPoolFragment" + id matches the player and `getPlayStatus()` equals 24578. The nearby comment even has to restate 24578 by its bare value. The same literals appear across many fragments and adapters. Event code 24576 is used for "refresh the list", 24578 means playing, and 24579 is used as the stopped/idle status.

I'll give these values named constants on MusicPlayer and reference them everywhere. I'll use STATE_PLAYING, STATE_STOPPED and EVENT_STATE_CHANGED, so the numbers live in one place. The values must stay exactly the same, so behaviour doesn't change. The comparisons remain `==`, and the title-colour fallback to grey or color_333333 is untouched. Every other call site using getState, getPlayState, getPlayType or getPlayStatus with these literals needs the same swap. A quick test can check that the playing row still turns red and other rows get the stopped status.